The fragment's TaxonViewModel lazy is built without passing creation extras, so the view model is created without the owner's default extras (such as saved-state and arguments). The same gap exists across our other fragments. TaxonProductsFragment should supply the owner's creation extras when the view model is created, consistent with the other fragments.

Right now the constructor resolves the owner through a NONE-mode lazy and passes createViewModelLazy a store lambda and a factory lambda (ViewModelFactoryLambda) built from that same ownerLazy. No extras producer is given, so the view model is created without any CreationExtras from the owner. Any factory that reads saved-state or arguments from the extras probably gets nothing useful. The fix is to use the createViewModelLazy overload that takes an extras producer in the slot between the store producer and the factory producer.

I'm adding a ViewModelCreationExtrasLambda that takes an optional caller producer, null here, plus ownerLazy. It should fall back to the owner's default extras when that producer is null. That matches the pattern in the other fragments, so I'm not building a separate lookup. It has to reuse the same ownerLazy so that the store, extras and factory all come from one owner. The other fragments and BaseFragment's helpers get the same treatment. A test should check that the created TaxonViewModel sees the owner's default extras.